The bet-entry screens keep a running amount called a "dummy wallet", and the panel-group screen builds a list called "dummy". Neither name says what the value holds. The first is really the number of points staked in the current cart. The second is the list of sorted three-digit combinations that are then de-duplicated. Anyone reading or changing the balance and cart logic has to reverse-engineer these meanings, and each activity has its own copy. Rename these consistently across every affected activity, including the comments that mention them, with behaviour unchanged.

Each bet activity keeps a float that starts at zero. When a bet is added, checkBalance tests wlt_amt against the parsed points and, if the check passes, adds the points to this float. In most activities it also deducts them from wlt_amt. After the cart changes, a helper compares the float with total_pl_amt. If they differ, it subtracts the difference, so the float ends up equal to the cart total. The field is called dumyWltAmt and the helper UpdateDummyWlt, but the value is not a wallet and nothing about it is a placeholder. It is the amount currently staked in the cart, and the names hide that.

The panel-group code has the same problem on a smaller scale. After sorting ls1 through ls8, it joins the first three entries of each into a string. It collects those strings in a list called dummy, then copies each one into finaldata only if it is not already there. That list holds real candidate combinations, so a descriptive name makes the de-duplication loop read correctly.

I am keeping this a pure rename: the staked-amount field, the matching update helper, and the combinations list. The helper invites a rewrite, because subtracting the difference is just an indirect assignment of total_pls_amt. In float arithmetic that subtraction might not land exactly on the total, so replacing it with a direct assignment could change results in rare cases. That is a separate decision, and bundling it with a rename would make review harder. For the same reason I leave other oddities alone, such as the misspelled diffrance_amt local and the mixed Integer.parseInt and Float.parseFloat on the same points string. Each activity keeps its own checkBalance shape, whether it returns directly or sets a local flag, and the only thing that changes is which field it accumulates into.

The rename has to cover every activity that has this pattern: panel group, the star activities, jackpot, the block activity, and any others with the same pair. The call site after each cart rebuild must move to the new helper name. The Javadoc and inline comments that name the field need the same update, otherwise they point at something that no longer exists. The fields have default (package) access, so another class in the package could probably reach them. I still need to search the project for any outside reference before trusting the compiler alone. The usual place would be a listener callback or adapter touching the field.

Method names stay in their current capitalised style, so they match the neighbouring helpers and the change stays minimal. I am not renaming wlt_amt or total_pl_amt, because their meaning is already clear enough.

Since behaviour must not move, a test should pin down the observable outcomes. Adding bets should leave the staked amount equal to the sum of accepted points. Removing or editing a cart row and rebuilding the totals should leave it equal to total_pl_amt. A bet whose points do not pass the wlt_amt comparison should leave it untouched. For the panel-group path, given eight triples that include duplicates, finaldata should contain each distinct concatenated combination once, in first-seen order, exactly as before.